After a comment is sent from the full-screen comment dialog, the draft is saved again when the dialog closes. The next time the dialog opens, the text that was just posted comes back as a draft. A successful send should leave no draft behind. Closing the dialog any other way, such as tapping outside or pressing back, should still keep the draft.

Right now `CommentSendHelper` runs a periodic timer that calls `doSaveContent()`. The dialog's dismiss listener disposes `mSaveTimer` and calls `doSaveContent()` once more, whatever the reason for the dismissal. The send button's click listener calls `callback.accept(content)` and then `dialog.dismiss()`. So the dismiss listener saves the text that was just sent, and the dialog restores it next time. The listener can't tell a send apart from a tap outside or a back press.

I'll add a local flag in the dialog-building scope. The send click sets it right after `callback.accept(content)` and before `dialog.dismiss()`. The dismiss listener then calls `doClearContent()` when the flag is set and `doSaveContent()` otherwise. I'd rather clear in the dismiss listener than in the send handler. If the send handler cleared the draft, the dismiss listener would still run afterwards and save it again. Keeping it in the listener also means the timer is disposed first, so a pending tick can't write the draft back. I need to check that `doClearContent()` exists and clears the same storage that `doSaveContent()` writes. I'll also update the class doc comment and the listener comment. A test should check both paths: after a send, reopening the dialog shows an empty editor, and after a back dismissal the typed text comes back.